Robolectric tests that drive real activities, such as the login screen, cannot wait for the app's own background work. The app runs requests on pool threads and posts the results back to the main looper. Those results only arrive if the main looper is run, so a test that clicks login and then checks for a toast or for the activity finishing sees nothing. Tests need a simple, bounded way to wait for such outcomes.

StandIn already has helpers that call LoginBiz directly and block on a CountDownLatch for up to 20 seconds. Those only work when the callback fires on the test thread. Activity-level tests go through the app's own threading instead. A pool thread finishes the request and posts to the main looper, and under Robolectric nothing runs that looper unless the test asks. A latch or a plain sleep would just time out. So I want a helper that takes a condition and polls it. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so posted work runs, and it sleeps briefly so the pool threads can make progress. It fails after the same 20-second bound the other helpers use. I use System.nanoTime for the deadline because it is monotonic.

The condition is a Callable<Boolean> so callers can check anything, such as the latest ShadowToast text or activity.isFinishing(). The condition is checked first, so if it already holds, nothing is idled or slept. A timeout throws an AssertionError so JUnit reports it as a test failure. The new LoginActivityTest should pin this down: error toasts appear after failed logins, and the activity finishes after a successful one.